In the host chat screen, if I hold the voice button and then swipe up to cancel, the recording is dropped, but the microphone recorder seems to keep running. The next time I hold to talk, it does not start a clean recording, so the voice message that follows can misbehave. Cancelling should fully end the recording, and the next hold-to-talk should start fresh and be sent as usual. The voice-chat test should also cover a cancel followed by a real message.

When the voice button is released, HostView2 hides the voice overlay and then checks `!isVoiceCancel && RecordManager.stopRecorder()`. Because of short-circuit evaluation, `RecordManager.stopRecorder()` is only called when the gesture was not cancelled. After a swipe-up, `isVoiceCancel` is true, so the recorder is never stopped. Its state probably carries over into the next press on the voice button, and the next recording does not begin cleanly.

The smallest fix is to swap the two operands, so `RecordManager.stopRecorder()` always runs first and `isVoiceCancel` only decides whether the result is sent. I considered calling stop separately in a cancel branch. That would duplicate the release handling, so I prefer reordering the one condition. The cost is that stop now runs even when the user cancels. That is exactly what is wanted: the recorder should be torn down whether or not the audio is kept. I still need to check how `stopRecorder` behaves when it returns false, for example on a very short recording, to make sure the cancel path stays quiet in that case too.

The test in HostView2Test should pin down the full sequence. First, write 32 bytes to the record path, move the touch up to y 200 and release there, which is the cancel. Next, press down again at y 300 and assert that the record file no longer exists, meaning a new recording has started. Then write 64 bytes, make a small move to y 290 (not far enough to cancel), and release. Finally, the first talk line should read "我: (语音 64 字节)" and the reply should follow. This shows the cancelled 32 bytes were never sent and the following recording went through normally.